The Android view extensions offer a color-resource background setter only as a `setBackgroundColorRes(...)` function call, which reads differently from the other Kotlin-style view extensions. Callers such as the profile tab view should be able to assign a background color resource in property style instead.

Right now `BlueberryProfileTabView`, when it refreshes its colors, tints the icon drawable and calls `setBackgroundColorRes(dividerColorRes)` on `dividerView`. It also calls `setTextColorRes` on the title and counter views. The background helper is being reshaped into an extension property, `backgroundColorRes`, so call sites assign to it instead of invoking a function. This view has to switch its import and its divider call to the new name. The behaviour should stay the same: the divider still gets the color resource that fits the selection state. `setTextColorRes` is a separate extension and I am leaving it alone here.

The old function is probably gone or renamed in the extensions file, so I need to search the project for every other caller of `setBackgroundColorRes` and update each one. Kotlin needs a getter for an extension `var`. I have to check how the property's getter is defined, since a view does not keep the resource id. A test or a quick visual check should confirm the divider color still follows the selected and unselected states after the change.